The Javadoc comments on the test methods open with short labels such as "I5:", "I6:", "I3:", "I4 through the runner", "B1", "B5 and B6 rule" and "A2 rules". The labels carry no meaning inside the code, and a reader of the tests has no way to tell what they point to. I want each comment to state what its test checks in plain words, with the labels gone. Where a comment only made sense because of its label, such as "B5 and B6 rule" or "B1-B2 error paths", name the behaviour instead. Test logic stays as it is.

Right now the doc comments on the lookup tests, the category-sync tests and the category-library tests begin with short labels. In the lookup tests these are "I5", "I5 rule", "I6", "I3" and "I4 through the runner". The sync tests use B1 to B6, and the library tests use A1 to A3. The sentence after each label already says what the test checks. The label only hints at some outside grouping that the code never explains, so it reads as noise.

Most comments just lose the prefix, and the sentence after it stands alone. Some need a few words put back, because the label was doing work in the sentence. "I5 rule: an unset or blank parameter gives null" becomes "An unset or blank grading parameter gives null", since the first comment about grading parameters no longer carries a shared label. In the sync tests, "B1-B2 error paths" becomes "Error paths of add and update", going by the add and update tests above it. "B5 and B6 rule" becomes "Catalogue rows with nothing to send…". In the library tests, "A1: a B row…" becomes "A row of type B…", so the first word doesn't read like an article. "I4 through the runner" keeps "Through the runner", because that part describes how the test runs.

I'm not moving the labels into a separate key or an annotation. Nothing in the code reads them, so carrying them forward would only hide the same unexplained codes somewhere else. Plain sentences fit the Javadoc better. I'll leave method names, test data and assertions alone, because this is only about wording.

I also need to search the rest of the test sources for any remaining "A1", "B3" or "I6" style prefixes, so that no stray labels are left behind. No new test is needed. The existing tests should still pass unchanged, which confirms that only comments were touched.